When image cropping can't be run, either because no crop app is available or because the user cancels or the crop fails, the output entry created for the result on Android 10 and later is left behind. The result is empty placeholder images in the user's media store. The entry should be cleaned up whenever no cropped image is actually produced.

The activity prepares an outputUri before launching the external crop intent. On Android Q and above this is probably an entry inserted into the MediaStore ahead of time. If outputUri is null or no activity resolves the intent, we set RESULT_ERROR with the "not supported" message and finish. If the crop activity returns anything other than RESULT_OK, we just forward resultCode. Neither path removes the entry that was already created, so an empty file stays visible in galleries.

The fix is to call getContentResolver().delete(outputUri, null, null) on both failure paths. It only runs on SDK_INT >= Q, because that is where the URI is a content entry we own. On older versions it is probably a file URI, and I still need to check how it is created there. In the unsupported branch outputUri may be null, so that delete also needs a null check. I'm not deleting on RESULT_OK. A test should launch with no resolvable crop app and also simulate a cancel, then assert that the MediaStore row no longer exists on Q+.